The home screen's background setup for the Topup and History buttons (and the button just before them) wraps hex colour literals such as 0xFF9E9E9E and 0xFFFFFFFF in needless int casts. These casts trigger redundant-cast warnings and add clutter. They should go, with the rendered colours, corner radii and strokes staying exactly as they are.

Each of these backgrounds is built from an anonymous GradientDrawable subclass whose getIns method takes ints for radius, stroke width, stroke colour and fill colour, or, for Topup_Bg, just radius and fill colour. The colour arguments are passed as (int)0xFF9E9E9E, (int)0xFFFFFFFF and (int)0xFF9C27B0. In Java a hex literal that fits in 32 bits is already an int, even when the top bit is set, so these casts do nothing. Dropping them gives the same values, and the setColor and stroke calls inside getIns get the same ARGB ints as before.

I limit this to the colour literals and leave the (int)25, (int)20 and (int)2 casts alone. They are just as redundant, but keeping this to the colour arguments makes it a narrow cleanup. The text colour calls right after already pass bare literals, so the style becomes consistent there. There is no behaviour to test beyond the code still compiling. If anything, a visual check of the Topup and History backgrounds would confirm the same grey stroke, white fill and purple fill.